The push handlers in the shop screens check push types against bare numbers such as 1, 2, 8 and 10. Nothing in the code says which kind of push each number stands for, which makes the handlers hard to read and easy to get wrong. Each check should name its push kind, and behaviour must not change.

In SSPrice.pushGet, a push is handled only when its request_id matches the current order. A type 1 push stores shop_id in border, which is never read in this class. A type 2 push, when container.isThis(answer) holds, replaces answer and order but does not rebuild the adapter. The nearby comments call them only type 1 and type 2 pushes. SSPricePartsTyres and ShopScreen repeat the same checks, and SSPriceSto switches on 10 and 8 for booking reject and booking approve. I will compare against named constants on PusheSData (ANSWER, INSURANCE, BOOKING_REJECT, BOOKING_APPROVE), import it in each file, and update the doc comments to use the names.

The SSPriceSto switch needs those constants to be compile-time constant ints, so they have to be static final with literal values. The values must stay 1, 2, 8 and 10, or push routing changes silently. I am keeping the existing behaviour as it is, including the stale adapter. A test should confirm that each constant equals its old number and that ANSWER and INSURANCE pushes still update border and the models exactly as before.